List screens built on the shared refresh-list base fragment ask subclasses for a raw leanback zoom constant. That is a rendering detail rather than something a screen naturally knows. Screens should describe their layout by how many columns they show, and the base should take the focus highlight from that. Favorites is a single column and the default grid is three columns. Focus scaling should look the same as it does today: Favorites small, other grids large, and header and footer rows never scaled.

Right now the base fragment exposes `focusZoomFactor`, which defaults to `FocusHighlight.ZOOM_FACTOR_LARGE`. It passes that value to `FocusHighlightHelper.setupBrowseItemFocusHighlight` on the middle `SharedItemBridgeAdapter` inside the `ConcatAdapter`, so header and footer are left unscaled. Favorites overrides the value with `ZOOM_FACTOR_SMALL`. I plan to replace the property with `columnCount`, defaulting to 3, and have Favorites override it with 1. The value then goes into the same helper call, and both files can drop the `FocusHighlight` import. This only holds if the leanback constants are probably the same integers: LARGE as 3 and SMALL as 1. I need to confirm that in the library before relying on it. The comment on the bridge adapter also needs updating.

The weak point is that any count outside the range leanback accepts would be read as an unknown zoom factor. It could fail or behave oddly, so I have to check every other subclass that overrode `focusZoomFactor` and make sure its new count maps sensibly. A test should pin down three things: Favorites items still scale small on focus, default grid items still scale large, and header and footer rows don't scale at all.